The comments around the empty-state visibility toggles still explain raw visibility numbers ("8 is View.GONE, 0 is View.VISIBLE"). The calls already use the named View constants, so those notes are stale noise. They should be trimmed to say only what matters: which values show or hide the empty state.

In ScreenObserver, the DiscoveryFragment branch unboxes the observed value and compares it with Boolean.TRUE. When it matches, emptyIcon, emptyTitle and the related views are set to View.VISIBLE. The comment above that check also says that 8 is View.GONE and 0 is View.VISIBLE. That aside probably dates from when the integers were passed directly. Now that the code calls setVisibility with View.VISIBLE and View.GONE, the note repeats what the code already says, and it invites the reader to wonder whether raw ints are still used. I keep the part about intent, that only TRUE shows the empty state and false hides it, and drop the numeric mapping.

This is a comment-only edit, so behaviour does not change and no test is needed. The same stale mapping appears in ThreadsFragment, DeleteAccountNavListener and FacebookClickListener, so I clean those at the same time. Where a comment only restated the constant, I delete it entirely.